In the photo chooser dialog, the "choose photo" and "take photo" buttons do the opposite of what they say: tapping choose opens the other action, and tapping take opens the other action too. Separately, returning from a picker without extras can crash, and a delayed upload step can run after the dialog is gone. All three should work reliably.

In onClick, R.id.photo_choose calls onItemClick with position 0 and R.id.photo_take with position 1. The two buttons open each other's action, so onItemClick's list probably has take-photo at position 0 and choose-photo at position 1. Swapping the positions fixes that. I'll confirm that order against the adapter rather than assume it. In the activity result handling, when there is no clipData the code calls data.getExtras().getSerializable("selectedList") without checking getExtras() for null. A picker that returns a plain URI with no extras would throw, so I add a null check there. The branch after it, probably the single-URI path, then takes over.

The Runnable posted with handler.postDelayed loops over uploadFile after a delay. By that time the user may have cancelled or the fragment may be detached, and code that touches getActivity() would fail. I return early when isCancelled is set, when isAdded() is false, or when getActivity() is null. That is simpler than tracking and removing the callback. Tests should check that each button opens the correct intent, that a result with null extras does not crash, and that a detached fragment skips the delayed upload.